The share code imports UrlCodec from a package that no longer matches where the shared URL helper lives. Other modules now use one common-util version of it. Point MoreTarget's "more" share at that helper so it builds and tags share links with pagefrom like everything else.

Today MoreTarget imports UrlCodec from com.xl.thunder.common.net and calls addParams. The callback runs on a successful ShareReporter response. It appends a single pagefrom parameter, taken from apkShareInfo.from, to response.shareUrl. It then passes a null package to ShareIntents.shareTextToPackage. Other classes import UrlCodec from several different packages (net, codec, tools) and call different method names. I'm moving everything to the one helper in com.xl.thunder.common.util, where the method is appendParams. Keeping the old net class around as a wrapper would leave duplicate helpers, so I'll switch the import and the call.

appendParams picks '?' or '&' depending on whether the URL already has a query. It URL-encodes both key and value. A null from value becomes the string "null", because the helper applies String.valueOf before encoding. PackageTarget needs the same two edits. A test should check that pagefrom is appended correctly whether or not shareUrl already contains a query.